Several script bridge methods in the AxScriptUtil class take "Y"/other flags as strings, yet their parameters carry names like bVisable, bOpen and bUse. The "b" prefix suggests a boolean, and "Visable" is misspelled. One date helper also names its formatter oSDF4, which says nothing about what it is. These names mislead anyone reading or calling the bridge. The parameters and the local variable should get names that match their real types and meaning. The runtime behaviour of every method must stay exactly as it is.

The methods lu_setChatButton, lu_showChattingView and lu_setNoCapute each take a String and compare it to "Y". The first two check for null before comparing, so any other value, including null or lowercase "y", turns the feature off. lu_setNoCapute calls equals directly, so a null argument throws a NullPointerException. Its comment says so and names the parameter. The parameter names all use a boolean-style "b" prefix even though they hold strings, and bVisable is misspelled. Further down, the timestamp helper builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" in a local called oSDF4. The "4" in that name has no clear meaning.

I am renaming only: bVisable to strVisible, bOpen to strOpen, bUse to strUse, and oSDF4 to sdf. I am not changing the parameters to real booleans. These methods are probably called from script through the bridge, which passes strings, so changing the signatures could break callers. That needs a look before anyone tries it. I am also leaving the inconsistent null handling in lu_setNoCapute alone. Fixing it is a behaviour change and does not belong in a rename. I only update the comment so it refers to strUse instead of bUse. The method name lu_setNoCapute is also oddly spelled, but it is probably called by name from script, so it stays.

Nothing outside this file should be affected, because parameter and local names are not part of any binding that callers see. Existing tests should still pass unchanged. They should check that "Y" turns each feature on, that other values turn it off, and that the formatter still gives a 14-digit timestamp.